The theater creation screen and the theater self-settings screen launch the tag editor and the U-star deletion screen with bare numeric request codes. The codes are written as 2001 and 3001 in one place and as 0x7D1 in another, so the same request looks different depending on where you read it. Nothing ties a screen to its code except a number that is repeated by hand in each caller and each result handler. I want each request code defined once, alongside the screen it launches. Callers and result handlers should refer to that single definition, so the values cannot drift apart.

In CreateTheaterActivity I start TheaterAddTagsActivity with request code 2001 in two places: a fresh tag with an empty INTENT_TAG, and an edit from the TheaterTagDialog callback. I start DeleteTheaterUStarActivity with 3001. onActivityResult then matches those same literals inside a RESULT_OK branch. TheaterSelfSettingActivity does the same thing, but it writes the tag code as 0x7D1, which is 2001 in hex, and matches 3001 for the delete result. Nothing is broken today, because the numbers happen to line up. The weakness is that each number appears in several places and nothing connects them. A typo or a changed value in one caller would silently drop its result.

I plan to give each target activity a companion constant for its own request code: INTENT_REQUEST_ADD_TAG on TheaterAddTagsActivity and INTENT_REQUEST_DELETE_USTAR on DeleteTheaterUStarActivity. Every launch and every `when` branch then refers to those constants. A private constant in each caller would still leave two sources of truth. Putting the constant on the launched screen matches how DeleteTheaterUStarActivity already exposes USTAR_LIST and DELETED_USTAR_LIST. The values have to stay at 2001 and 3001 so behaviour doesn't change. They need not be compile-time `const val`s, because a Kotlin `when` branch on an Int accepts any expression, not only constants. The two codes must also stay distinct, since both callers dispatch on them in one `when`.

Other callers of these two activities in the project may still pass literal codes, and I still need to check for those. Testing is light. A unit check could assert that the two constants differ. An instrumented test launching each screen and returning RESULT_OK should confirm that the tag list is updated and the U-star list is replaced, exactly as before.